The server-side message dispatching code wraps calls like `request.as(V1AuthMessage.class)` in explicit casts to the same type the call already returns. That clutter hides intent and can trigger redundant-cast warnings. I want the casts gone, with dispatching and bind handling behaving exactly as they do now.

In the request branch of `DispatchingServerCommunicationModule`, each of the four paths (auth, clear-auth, bind, unbind) calls `request.as(...)` with a class literal and then casts the result to that same class before passing it to `dispatch`, `processBindMessage` or `processUnbindMessage`. If `as` is generic over the class argument, probably returning `T` for `Class<T>`, these casts do nothing. They may date from before it was generic. I want to drop them rather than add a typed helper per message type, because the generic signature already gives the right static type. Anything more would duplicate it.

The same cleanup applies elsewhere: parameter and header getters, the decoder result, the endpoint-by-global-id lookup and claim reads. Before removing each cast, I still need to check that the receiving signature is typed precisely enough to compile without it. Runtime behaviour does not change. A cast that fails today would still fail, as a `ClassCastException` inside `as` or at the call site. Existing dispatch tests for auth, clear-auth, bind and unbind should keep passing, and the build should compile cleanly.